Async copy session handling has several faults. If the query of one source box fails during start, start carries on as if that box had no masters, and the error message gets lost. Recover also carries on after terminateMaster fails. It walks the wrong driver's pairs and mixes state from one box into the next, and it can throw cast or null errors when checking commit, revert and recover results. Terminate can report a previous driver's results for a driver that failed. Pair matching compares IDs by reference. A naming context is never closed. Session start, terminate and recover should report failures correctly and act on the right pairs.

Start first. When queryAsync throws an HWException, the catch sets the messages on resultPack and calls cmdExit(), but it throws that result away. Execution continues with qPPRCResult still null, and the check that follows skips the box, so a box we could not query looks like a box with no masters. The error message never reaches the caller. The catch block should return resultPack.cmdExit() so start stops with that message. I will also update the comment after the catch, because the null check then only covers boxes that answered.

Terminate has a smaller version of the same problem. In both the AB and BC loops, callResults lives outside the loop. When driverAB.run("terminate") or driverBC.run("terminate") throws an RMException, callResults keeps the previous driver's array, and the per-copyset handling below may report the wrong results. Setting it to null at the top of each iteration keeps the results tied to the current driver.

Recover has the most problems. If terminateMaster returns a non-zero result type, the code builds an IWNR2700E message from hwResult.getCommandReturnCode(), and it is unclear that hwResult even comes from that call at this point. It then goes on to the BC work anyway. Returning cmdResult directly gives the caller the actual failure. In the per-box loop, the pairs are taken from driver.getPair(), which is the AC driver, not driverBC, so the BC sequence numbers are collected from the wrong pairs. BCSourceList and allBCPairs are never reset between boxes, so one box's pairs leak into the next box's decision. I will clear both at the start of each box. The sequence numbers stay session-wide on purpose, so I will reword the comment to say that only those two carry across boxes. The pair loop has already exhausted driversBCs by the time the commit and revert branches run, so those branches do nothing. The same applies to the final recover loop. I need fresh iterators there: essDriverList for the per-box decision and allDriversInBCSequence for the final recover.

The results maps are a type mismatch. bcCommitRevertResults and bcFrrResults store the result type as a String, but the later loop over the AC pairs casts their entries to CmdResult, which is a ClassCastException waiting to happen. The simplest consistent fix is to store the CmdResult itself and read getResultType() wherever the map is read, including the earlier BC consistency check that currently calls Integer.parseInt. I prefer that over converting the reader back to strings, because groupResults.add already needs the CmdResult object. In that last loop, copysetID is also stale: it holds whatever the earlier loop left in it. It has to come from pair.getCopysetID(). A copyset with no entry means nothing was issued for it, so both lookups need a null guard. A missing recover entry is not a failure, and a missing commit or revert entry still gets IWNR2724I.

Two smaller fixes. In the pair-state event handler, jndiContext is never closed. I will add a finally block that closes it and traces any NamingException. If the lookup failed, pair can be null when eventType is 2, so that branch also needs a null check. In the pair translation helper, getSourceID() and getTargetID() are compared with ==. These are probably object IDs, so equals() is needed, or pairs with equal but separately created IDs will never match.

Tests should cover the following. A failing queryAsync makes start return the error instead of proceeding. A failing terminateMaster makes recover return its result. In a two-box session, the second box's decision does not see the first box's BC pairs. Commit, revert and recover results with a non-zero type mark the right copyset RECOVER FAILED. Copysets without entries do not throw. Terminate on a driver that throws does not report the previous driver's results.